The button content in this file reaches into an unrelated payment screen, ConfirmAccessScreenKt, to get loadVectorResource, just to load its search icon. It also builds its TextAlign by direct construction rather than through the app's shared Compose helpers. UI code should not depend on a payment screen's internals. We want the icon loaded through the standard Compose resource painter and the alignment built the same way as elsewhere, with no change to what users see.

Right now the label branch calls ReportUiHelpers.getStringRes and passes TextKt.Text a TextAlign made with new TextAlign(3), along with the 65018 default mask. The icon branch calls IconKt.Icon with ConfirmAccessScreenKt.loadVectorResource(2131231645, $composer), the content description "search", and this.color. That import ties this button to app.payment.ui6 for nothing more than painting a drawable. Sibling content classes in app.order.ui, such as TextAndOutlinedButtonContent and NoteContent, are being moved off the same helper, so this file should move too. I'll use PainterResources_androidKt.painterResource(id, composer, 0) and pass 0 as the changed flags, as the siblings do.

For the alignment I'll go through app.compose.ComposeUiJvm.TextAlign_box_impl(3). The other files already use ComposeUiJvm for their size and padding helpers, so this keeps alignment creation in one place. The value 3 stays the same, and the 65018 mask, the Icon masks (48, 4), the resource id and the color all stay as they are. The one thing I can't assume is that painterResource renders this vector drawable exactly as loadVectorResource did, so I still need to check that. I also need to find any other remaining callers of loadVectorResource. A test, probably a screenshot or semantics test, should confirm that the icon with content description "search" still renders in this.color and that the label keeps the same alignment.